The app's analytics code refers to the analytics library through single-letter class and method names whose meaning is unclear. That makes every tracking call hard to read and review. It should use the library's readable public API instead, while sending exactly the same events as today.

Today App keeps a static tracker typed as com.google.android.gms.analytics.m. The synchronized getTracker creates it lazily by calling d.a(appContext) and then c() on the result. Callers build events with chains like new h().a(...).b(...).c(...).a() and pass them to tracker.a(...). From the names alone, nobody can tell which call is the category, the action or the label.

I'm switching App to the library's readable names. The field and the return type of getTracker become Tracker, and the instance comes from GoogleAnalytics.getInstance(appContext). I'm keeping the lazy creation and the synchronization, and it still reads appContext, so it still must not run before onCreate. The analytics.c() call that creates the tracker stays for now; its readable equivalent still needs a look.

Because the return type changes, every caller has to move in the same step. That covers MainActivity and the buy, decline and fireworks listeners, which switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send. Any other callers probably need the same edit. MainActivity's tracker.b() call stays untouched for now.

A test should pin down two things. Each listener still reports the same category, action and label strings, such as "App Buy Dialog" with "Yes" and an empty label. Repeated getTracker calls return one shared instance.